The record-handling code is hard to read. A buffer-size check is named as if it answers "does it fit" but returns true when the record does not fit. A client-hello type byte is a bare literal. A small read loop carries a needless temporary. Clarity matters because this code is security-sensitive and easy to misread.

`hasRoomFor` returns `length < 16384` only when `count - 5 - spec.size()` exceeds `length`, and false otherwise. So true means the record body is larger than the destination space. The engine caller uses true to rewind the source buffers and bail out, and its comment asks "Can we hold an entire packet?", which is the opposite. I'll rename it to `overflows` and reword the caller's comment rather than invert the logic, because inverting would risk changing behaviour. The SSLv2-hello conversion writes 1 into `buf[5]`. I'll use `HandshakeMessage.CLIENT_HELLO`, which the output side also uses, after confirming it equals 1. In `readFully` I'll drop the `result` temporary and return directly.

The same cleanup touches the related files. The output record's `negotiatedVersion` becomes `helloVersion` and `encryptRecord` becomes `appendMac`, and every caller must be updated. A test should pin down three things. First, `overflows` returns the same results as `hasRoomFor` for identical inputs, including values around the 16384 limit. Second, `readFully` still returns the negative read value at end of stream and the total otherwise. Third, a converted hello still has 1 in byte 5.